The test helper in the account pages test class that logs an account in takes a user id parameter it never uses. It only uses the login name. Callers still pass something for that id: sometimes the id returned when the test user was created, sometimes a literal 0. A reader can easily think the id matters to the login, or that passing 0 means something special. The helper should accept only what it actually needs, and every test should call it that way. Test behaviour should stay exactly as it is.

The private helper logIn currently takes a long userId and a String name. Its body calls the account API's loginByPassword with the name and the fixed password "secret1", then stores the resulting Account through AccountManager.saveAccount. The userId is never read. Callers pass a mix of values. The home-page test and the friend/ForumInfo test pass the real id `me`. The bind-phone, Weibo and payment tests pass 0, and in those tests the id from addEmailUser or addPhoneUser is discarded or never captured. This inconsistency is pure noise. Worse, the 0 calls suggest the helper behaves differently without a real id, which it does not.

I could make the helper use the id, for example by checking that the logged-in account matches it. That would add an assertion the tests don't currently make, and the 0 callers have no id to give. Dropping the parameter is simpler and matches what the helper really does, because login is keyed by name. I keep the password hard-coded, since every fixture uses "secret1".

All five call sites must lose their first argument. In the first two tests, `me` is still used for the AccountEndpoints setup calls such as addUserGame, addTopic and addFriend, so that variable stays. In the home-page test the returned Account is still assigned and presumably used later. The other callers ignore the return value, as they do now. Nothing outside this class should be affected, because the helper is private. Test behaviour is unchanged. The only thing to confirm is that the class compiles and the same tests pass. No new assertion is needed.